The nickname screen posts to a hard-coded endpoint address, unlike the app's other shared request URLs. Also, when the server rejects a nickname change, the error toast appears but the progress dialog stays up. The screen should use the shared endpoint and never leave the dialog stuck.

In Person_NicknameActivity, the save handler builds a map with sign, uid and nickname and posts it to a literal address string. The other personal-center screens are moving their addresses onto fields of the URL entity class. This screen should follow so that one place controls where nickname changes go. I'll import com.cg.tianxia_Entity.URL and point the builder at a url_alter_nickname field. That field still needs a look in URL, and I need to confirm it resolves to the center/set endpoint this code uses today. I keep it as its own named field rather than reusing url_sign. Other screens reuse url_sign for center/set, but a dedicated name keeps the nickname call readable.

The second issue is in the response callback. On success it calls progressdialog.cancel(). In the else branch it only shows arg0.getMsg() in a toast, so a non-success status leaves the spinner on screen. I'll cancel the dialog in that branch as well. The onError path should get the same check. A test should force a non-success response and assert that the dialog is no longer showing and the message is toasted.